In BookFragment, the two places that open the "com.bravemex" shared preferences pass a bare 0 as the mode argument. That is hard to read and trips lint. The mode should be written by its named Android constant, and the behavior must stay exactly the same.

BookFragment lazily opens the "com.bravemex" preferences into PrefsHelper.preferences in two places. The first is the smartphone branch that reads "tag_grid_span_book" with a default of 2, using requireContext(). The second is the block that reads "tag_list_view_book" to pick a LinearLayoutManager, where getSharedPreferences is called on what is probably an activity receiver. Both pass the literal 0. That equals Context.MODE_PRIVATE, but a reader has to know this, and lint typically warns about magic mode values.

I will swap in Context.MODE_PRIVATE at both call sites. The value is the same, so the file name, the null-check caching and the defaults all stay the same. An import of android.content.Context may be needed, so I still need to check the imports. I won't add a helper in PrefsHelper for this, because this is purely a readability fix. A test would only confirm that preferences still load and that the grid span and list-view toggles read as before.